The field on AuthDetail that carries the server's is_legal_holiday flag is named `adult`. Readers take it for an age flag and confuse it with RealNameInfo.adult. It should be named for what it holds, so the holiday value is read and persisted without ambiguity.

The requester's parseData stores jSONObject.optBoolean("is_legal_holiday") into AuthDetail.adult. Both countdown controllers then read that field and write it under "is_holiday". The same code also uses RealNameInfo.adult, which really is about age. The name misleads, and the comment has to explain that the adult field holds holiday data. I'd rather rename the field to isHoliday in AuthDetail than keep documenting the mismatch. The rename touches the parse in the requester and the reads in AccountCountdownController and CountdownController, and the comment then changes to say the controllers persist it. Any other readers of AuthDetail.adult still need a search.

While I'm in the requester, buildParams casts requestModel to AuthStatus into a local it never uses before returning null, so I'll drop that cast. Behaviour shouldn't change. A test should pin down that is_legal_holiday true ends up as is_holiday true in the stored JSON, and that a missing remaining_game_time still parses as -1.